The premium tab list crashes while binding a row whenever a stored record has no premium value. It should treat a missing premium as zero in the annual and single totals. It should also stop opening a fresh default Realm instance for every view holder it creates.

In PremiumTabAdapter, onCreateViewHolder assigns realm = Realm.getDefaultInstance() on every call. Each new holder therefore opens another instance and replaces the field, and the earlier instances are probably never closed. When rows are bound, the loop over realm3 adds premium?.toInt()!! to annual_premium when ppt > 1 and to single_premium otherwise. A null record or a null premium makes the !! throw, and the bind fails. The other adapters open Realm the same way, and some sum premiums with an `as Int` cast rather than `!!`, so I'm changing them the same way.

The fix is to open the instance only when realm is still null, so the first holder opens it and later holders reuse it. Binding still depends on at least one holder having been created first, and RecyclerView already guarantees that. For the sums, I use ?: 0 so a missing premium adds nothing. Filtering nulls out of the query could also work, but it is a larger change. A test should check that a record with a null premium leaves both totals unchanged and doesn't throw, and that creating several holders opens only one instance.